The start test launches the main screen from the launcher entry and checks the weapon grid. It never checks that the startup reload sound actually plays. The new main-screen tests need the same launcher start plus sound recording, so that launch logic should not be copied into each test. The start test should confirm that the reload sound loads and is playing right after launch.

Right now launcherEntryOpensTheMainScreen does everything inline. It checks that the application is a MyApplication, asks the package manager for the launch intent, resolves the component class by name, and builds the activity with Robolectric.buildActivity(...).setup(). Because of Class.forName the method has to declare throws Exception. It also never looks at sound. Robolectric has no media info for raw resources by default, so a MediaPlayer probably cannot reach a playing state without a provider. That may be why the test never asserted on audio.

The other new tests need the same launch plus sound capture and sensor helpers, so I'm putting these in a shared package-private helper, Host. recordSounds sets a media-info provider and a create listener that collects every ShadowMediaPlayer. launch builds whatever the launcher intent resolves to and turns ClassNotFoundException into an AssertionError, so this test no longer needs throws Exception. With that in place, the start test should pin two things. First, Host.lastSound() is R.raw.reload1. Second, the first recorded player is in ShadowMediaPlayer.State.STARTED.

recordSounds must run before launch, or the create listener will miss the player the activity makes during setup. The Context, Intent and Robolectric imports then become unused, and ShadowMediaPlayer has to be imported. The grid check stays as it is.